Property-change operations have no way to tell whether another tracked change falls inside their range, which the operation manager needs when it merges each new change into the tracked ones. Their description also still reads from the old message catalog class, which has been renamed.

PropertySetOperation reports its description through MessageCatalog.getMessage(1501) and exposes getAccumulatedDelta and its inherited start and end, but no test against another operation's range. With the new AbstractOperation base, the manager hands every new change to each tracked operation through mergeWith, which has to move, absorb or split it. A property change can only decide that after asking whether the incoming operation's range intersects its own. I'm putting that test on the class as a protected final helper, so every subclass uses the same rule instead of writing its own comparisons.

The test is strict on both sides. The other range must start before getEndAffectedRange, and its end, taken from endOffsetOf, must lie past getStartAffectedRange. Ranges that only touch at a boundary therefore don't count. I use endOffsetOf rather than the other operation's getEndAffectedRange. I still need to confirm how endOffsetOf treats unapplied removals and insertions.

In the same pass I switch the description to Messages.getMessage(1501), keeping the same id.

Tests should cover:
- a change ending exactly at this range's start, which does not overlap;
- a change starting exactly at this range's end, which does not overlap;
- one crossing either edge, which does;
- one fully inside, which does.